The widget code still calls the Sensors Data push auto-track helper around every PendingIntent it builds. This happens for broadcasts, services and activities in the base widget provider, and for the broadcast in the step widget manager. We want widget PendingIntents created with plain Android calls and no tracking hooks. Widget behaviour must stay the same. This lets the widget module stop depending on the SDK's push AOP package.

In BaseAppWidgetProvider, each of the three helpers wraps the same steps in a try block and returns a nullable PendingIntent. It calls PushAutoTrackHelper.hookIntentGetX with the context, request code, intent and flags. Then it calls PendingIntent.getBroadcast, getService or getActivity, and then hookPendingIntentGetX with the result. The hooks only report to the tracking SDK and do not change the intent or the PendingIntent, so I can drop them and keep the real PendingIntent calls as they are. The null-context check, the catch and the nullable return all stay. After that the PushAutoTrackHelper import has no users, so it goes. I'm not writing an alternate wrapper or a no-op shim; a shim would keep the dependency alive for nothing.

StepWidgetManager follows the same pattern around its success-callback broadcast, and the same cleanup applies there. The request code 0 and FLAG_UPDATE_CURRENT must not change, because the existing comment depends on them: there is one PendingIntent per target class, and the latest extras win. That file also drops the unnamed.WidgetState check. isWidgetEnabled() instead asks NewsWidgetManager.hasWidget for StepWidgets through CommonApp. Other call sites of the helper probably exist elsewhere and still need a look. A test should check that each helper still returns a non-null PendingIntent of the right kind for a valid context and null for a null context.